Today there is no way to drop a series' team assignments in one step. Before a series is rebuilt or its teams are chosen again, every team link stored for that series should be removed, so stale team associations do not linger in TeamSeries.

At present TeamDaoImpl can look up a team with getTeamById, but nothing deletes rows from TeamSeries for a given series. A caller that wants to reset a series probably has to delete rows one at a time, or leaves old rows behind. I am implementing a new clearTeams(seriesId) declared on TeamDao. It is one bulk DELETE filtered by seriesId, and it follows the pattern the generated DAO methods use elsewhere: assertNotSuspendingTransaction, assertNotMainThread, then a transaction with setTransactionSuccessful in the try block and endTransaction in finally.

I compile the statement inline rather than adding a shared prepared statement. That keeps the change to the one method, though a shared statement would match updateCanPurchase in SkuDetailsDaoImpl more closely. Only TeamSeries rows are deleted. The Team rows stay, and PlayerTeamSeries is left alone, because removePlayerInSeries already handles those. A test should insert links for two series, clear one, and check that the other series' links and the Team rows survive.